When "Give_As_Virtualkey_If_Inventory_Full" is on and a player's inventory is full, nothing that doesn't fit is dropped. That covers physical crates and pouches too, which have no virtual form, so a crate given with "ac give" just disappears. Leftover keys should still become virtual keys, but crates and pouches that don't fit should drop at the player's feet as they do with the option off.

In the Utils method that adds an item and handles the leftovers, every leftover stack fires a PreCrateDropEvent when drop is true. If the event isn't cancelled, the stack is dropped only when giveAsVirtualKey is false. The return value counts what didn't fit whether or not it was dropped, and callers probably use that count to top up virtual keys. The problem is that the drop is skipped for every kind of item whenever the option is on. Crates and pouches have no virtual fallback, so they are lost. The method already takes a crateDrop flag, and I'll take it to mark key leftovers. So I'll only suppress the drop when both giveAsVirtualKey and crateDrop are true. I'm keeping the event firing and the returned count as they are, so the virtual top-up for keys still works and listeners still see every leftover when drop is true. Before relying on that, I still need to check that the crate and pouch callers really pass crateDrop as false. The code comment needs updating to match.

In the tests, the case that dropped crates with the option off now only needs to cover keys. The virtual-key test should also give "Vault" to a full inventory and assert a CHEST x1 entity named "Vault" appears. It should also check that no TRIPWIRE_HOOK is dropped and that two Box keys are virtual.